The generated string resource table contains two entries, concatWith and writeQuoted, that are not real app strings. They are stray identifiers that ended up among the string resources. They should be dropped so the string IDs reflect only genuine strings and stay contiguous.

The string class inside R currently assigns 0x7f1303d9 to concatWith, which sits between common_unit_miles and constellation_exclusive_set_tips. It assigns 0x7f130a90 to writeQuoted, right after wind_unit_miles_h. Neither name reads like a user-facing string resource; they look like helper or method names, and no string definition backs them. Because IDs in this range are assigned sequentially, concatWith pushes constellation_exclusive_set_tips, constellation_horoscope_title and feedback_failed one slot higher each.

Since this table is derived from the resource set, the cleanest fix is to remove both entries and let the neighbours shift down. constellation_exclusive_set_tips moves to 0x7f1303d9, constellation_horoscope_title to 0x7f1303da, and feedback_failed to 0x7f1303db. fenvaro_capital_off stays at 0x7f1304a0, and writeQuoted's slot at the end simply disappears. I still need to check that nothing references R.string.concatWith or R.string.writeQuoted, and that nothing hardcodes the old numeric values. A check should confirm the three shifted names resolve to the right strings at runtime.